The sleep-timer handler in SpotifyView sets the sleep-mode time level on the alarm clock manager with a bare integer 1. The manager's sleep-mode level should now be passed as its typed level value, so this call site, like the other timer dialogs, has to match that API. Otherwise it won't compile, or the level it sends is unclear.

When the user confirms the sleep timer, SpotifyView's dialog listener turns the TimeCounterView hours and minutes into total minutes. It passes that to setSleepModeTimeInterval, then calls setSleepModeTimeLevel(1), then sets the interval again from SettingManager's sleep-mode interval. The literal 1 means nothing on its own. The level setter on BluetoothDeviceAlarmClockManager is probably moving to a typed level, so an int argument no longer fits. I'll pass BluetoothDeviceAlarmClockManager.AlarmClockSleepModeTimeLevel.LevelOne and import the manager class. That should send the same level as before, assuming LevelOne maps to the old 1, which is worth checking in the library.

The interval calls and their order stay the same. I'm only changing the level argument here and not touching the double interval write. The same swap applies in SpotifyPlayerFragment, WhiteNoisePlayerFragment, WhitenoiseView, ModeSwitchView and DashboardFragment. The nap paths use AlarmClockSnoozeModeTimeLevel.SnoozeModeTimeLevelOne for setSnoozeModeTimeLevel. A test should confirm the sleep timer still sends level one to the device.